The challenge check that runs when the wine page opens still reads the activity's old fields, challengeTarget and analyticsSource. The rewritten vintage details activity now keeps the user's vintage and the entry source under other names. The check needs to read those fields so challenges still trigger after a label scan.

Today ChallengeRunnable.run triggers challenges through DeferredActionRunnable only when three things hold: AdventureManager.hasMultipleRoles() is true, activity.challengeTarget is not null, and AnalyticsSource.SCAN equals activity.analyticsSource. Otherwise it falls back to a ScrollRunnable when shouldScroll() allows. The activity class is being rewritten, and it probably now exposes the user's vintage as userVintage and the entry source as source. That means the old field names no longer line up with what the activity holds.

I keep the logic as it is and point the null check, the SCAN comparison and the triggerChallenges argument at userVintage and source. I don't add accessors, because this runnable already reads the activity's fields directly. I still need to confirm that those fields exist on the activity and are reachable from this package. A test should confirm that a scan with a user vintage and several roles triggers challenges. It should also confirm that a null vintage or a non-scan source scrolls instead.